The live-list request callbacks in MultiViewViewModel clear the loading flag through an unclear helper call, `k(false)`, instead of the standard LiveData API. The loading state should be updated in the plain, readable way the rest of the view models are moving to.

Right now both Retrofit callbacks for the LiveListResponse request call `_isLoading.k(false)`. It is unclear what `k` does beyond setting the value. That hides a simple state change behind a helper nobody can read at a glance, and the same helper appears in HomeViewModel for `showGameChangeButton`. Alongside this, SearchViewModel is dropping its ApiLog wrappers in favour of `response.isSuccessful` and `Log.d`. I want the same plain style here, so I assign `_isLoading.value = false` directly. The error path stays as it is: it logs and posts to onFailedAPI.

I pick `value` rather than `postValue` because Retrofit's enqueue callbacks probably run on the main thread on Android. A synchronous set is then valid and clears the spinner right away. If that ever stops being true, setValue would throw, so I'll check the callback executor. A test should confirm that `isLoading` goes false on both onFailure and onResponse, for successful and unsuccessful responses alike.